The chat SDK's main window has no place for list updates, "show more" results or bottom-sheet events to reach the screen. The window's observers for these need something on the main activity's view model to watch, or the screen cannot build. It should build and run unchanged until something actually posts these events.

The main activity's view model already holds signals for the window as plain MutableLiveData fields, such as viewActionLiveData and caseDispatchLiveData, which nothing posts yet. The observers for list updates, "show more" and bottom-sheet events, probably in the activity, expect fields of their own to subscribe to. So I add three more fields alongside the existing ones. These observers pass the value on untyped to lambdas that live elsewhere, and I can't pin down a payload type with confidence. So I declare each as MutableLiveData<Any?> and don't invent a data class that might not match.

A Unit signal like caseDispatchLiveData would drop whatever payload the consumers expect. A typed holder risks a mismatch. Nothing posts to these yet, so behaviour stays the same. The observers just never fire. I still need to check that the observer sites compile against Any? and cast safely later. A test should only confirm that the fields start with no value and that observing them triggers nothing.